Tapping a recommendation should take the user to the right page, but the recommendation jump click handler no longer matches the app's navigation and event APIs. It calls navigator helpers through odd `$default`-style names with a trailing integer argument. It also posts the taste tab switch to an event field by an outdated name. The handler should use the navigator's ordinary instance methods and the current event field, in line with the other click listeners, so that each jump type builds and opens its intended screen.

The listener switches on the recommendation's jump type. Type 2 posts a `("TYPE_TASTE", 0)` pair to `getAppEvents().tabSwitch` and then starts `MainActivity` with page 2. Type 5 calls `ActivityNavigator.openTasteGoods$default`, and type 7 calls `openFeedDetail$default`. Both pass `ActivityNavigator.INSTANCE` as the first argument and end with an integer (2042, 16248). The mini-program case calls `SharedUtil.launchWxMiniProgram$default` with a trailing 4. The names and trailing masks are unclear and do not fit the navigator's instance API. The sibling listeners are moving to plain `ActivityNavigator.INSTANCE.openFeedDetail(...)` calls without the mask, and this file has to follow.

I will call instance methods directly on `ActivityNavigator.INSTANCE` and `sharedUtil`, keep the explicit argument values, and drop the masks. The app event for the tab switch is probably now exposed as `stringIntegerPair`, so type 2 posts the same pair there and still posts it before starting `MainActivity`.

Type 5 should open the life-detail screen rather than taste goods, so it goes to `openLifeDetail` with the spu id and the same flags. For type 7 I will pass `""` as the seventh argument instead of `null`, matching the dynamic-result and user-works listeners. That assumes the parameter is non-null, which still needs a look. The mini-program call needs an explicit original id as its third argument. For now I only have a placeholder string, and it needs replacing with the real id before this ships. A test should check that each jump type reaches the expected navigator method with the spu or feed id from `recommendDatabase`, that type 2 posts the pair before starting the activity, and that the dialog is dismissed in every handled case.